ResetStateAction3 still implements kotlin's Function0, casts its target to Compose's MutableState, and returns kotlin.Unit. Other classes in the package use the package's own callback, state and unit types. It should match them, so callers that expect the local callback type can accept it and the package no longer needs those kotlin and Compose types here.

Right now ResetStateAction3 implements Function0 and branches on kind. Kind 0 casts target to MutableState and sets it to FALSE. Any other kind treats target as a RingConnectActivity and, if activity.isConnected() is false, sets connectingState to FALSE. Both branches return Unit.INSTANCE. Sibling classes such as CacheFactory and DispatchAction5 are moving to ThunkCallback, f4m and UnitValue.UNIT, and the class comment already says kind 0 treats target as an f4m. So the code disagrees with its own comment and with its neighbours.

I will make the class implement ThunkCallback, cast kind 0's target to f4m, return UnitValue.UNIT from both branches, and drop the three now-unused imports. Keeping Function0 alongside ThunkCallback would leave two callback types in use, so I will not do that. The RingConnectActivity branch keeps its logic. Whoever builds this action with kind 0 must now pass an f4m, or the cast fails at runtime. Those construction sites still need a look. A test should check that kind 0 sets the state to FALSE, and that the default kind clears connectingState only when the activity is not connected, with both returning UnitValue.UNIT.